In FragmentCourse, the local variable that holds the pager adapter is named `myadaoter`. That is a typo. It makes the code harder to read and to search. The variable should have a correctly spelled name, and the behaviour of the view pager setup should stay exactly as it is.

Right now FragmentCourse finds the LazyViewPager by `R.id.me_course_viewp`. It builds a `MyFmPagerAdapter<MainFragment>` from `getChildFragmentManager()` and `fragmentList`, stores it in a local called `myadaoter`, passes it to `setAdapter`, and then selects item 0. The misspelling does nothing at runtime. It only hurts readability, and anyone grepping for "adapter" will miss this spot. I'll rename it to `myAdapter`. I prefer that over inlining the constructor into `setAdapter`, because a named local keeps the setup easy to scan and is the smallest possible edit.

The variable is local to this method, so the rename can't leak anywhere else. I only need to update its single use in `setAdapter` within this method. The page-change listener and the `setCurrentItem(0)` call stay as they are. I don't think a behavioural test is warranted. A compile check, plus confirming that the course pager still shows its first page, is enough. Other files in the same cleanup probably have similar typos, and those still need a look.